A search term qualified with "custom" (or a shorter start such as "c") is supposed to match any of the four custom fields of an uptime host, as the code comment promises. It does not reliably do so. Such a term should find a host whose third custom field holds the value.

Inside the loop over custom fields 1 to 4, a term counts only if term.matchesFieldQualiferStart("custom"+i) is true and the term matches getCustom(i). The comment says "custom" and "c" match all four fields. But a host with "rack seven" in custom field 3 is probably not found for the qualifier "custom". So matchesFieldQualiferStart likely does not treat "custom" as the start of "custom3" the way the comment assumes. I still need to read it to be sure. I will leave that shared method alone, since other qualifiers may rely on it. Instead I will add a local check: a non-null, non-empty qualifier that "custom" starts with matches every custom field.

Because the qualifier has to be a start of "custom", "custom2" still matches only its own field. Null or empty qualifiers fall outside this check. The same class has a second copy in another file, and it needs the same fix. A test should set custom field 3, use the qualifier "custom", and check that the filter includes the host.